The FilterDialogHolder constructor and its moveItem method use meaningless parameter and local names such as str, str2, arrayList, set, runnable, i, i2 and i3. To see what each one is, a reader has to trace it through the body. The method comment even explains the move in terms of "i". I want these renamed after what they hold: the group key and name, the list of names, the excluded set, the dismiss callback, and the step, source and target positions. Behaviour must not change. The aim is that the dialog's reorder logic can be reviewed and maintained without decoding it first.

The constructor takes an Activity plus five arguments named str, str2, arrayList, set and runnable. The body shows what they are. str is stored as groupKey and passed to ProviderStore.sortByOrder and getHiddenSet. str2 is stored as groupName and used in the title "Hide & reorder ". arrayList is the list of names handed to sortByOrder. set becomes excludedNames. runnable is wrapped in a DismissListener. In moveItem, i is the step, i2 is the current dragIndex (the source row) and i3 is the target row. The doc comment describes all of this through "i", so even the documentation forces the reader to map names in their head.

I will rename the parameters groupKey, groupName, names, excludedNames and onDismiss, so they match the fields they fill. In moveItem the names become step, from and to. I am only renaming, not restructuring. One detail stays as it is: the removal still reads this.dragIndex and not from. The two hold the same value at that point, so either would do, but keeping the read untouched keeps this a pure rename and the behaviour unchanged. The bounds check stays exactly as written: the move is ignored when to < 0 or to >= order.size(). The sequence also stays the same: save preferences, redraw the rows at from and to with notifyItemRangeChanged, then scroll to to. The comment changes to say "step", and its example still reads dragIndex 2 with step -1 going to position 1.

Nothing outside this file should need to change. Java callers pass arguments by position, and no signature types change. The constructor parameter excludedNames shadows the field of the same name, but the assignment already uses this.excludedNames, so it still writes the field. I also want to rename the matching single-letter names in HttpFetcher in the same spirit: url for the URL argument, agent for the user-agent value, and first and second for the gzip magic bytes.

Since behaviour should be identical, the existing tests should pass untouched. If I add a test for moveItem, it should check three things. First, that moving from dragIndex 2 by -1 puts the item at index 1 and updates dragIndex to match. Second, that a move past index 0 or to order.size() is a no-op that leaves order and dragIndex alone. Third, that after a move only the two affected positions are notified.